The history screen's menu handling switches the history adapter between its add, delete and normal modes using the bare numbers 0, 1 and 2. A reader cannot tell which mode each number means without reading the adapter. The mode values should be named so the intent is clear and the screens cannot drift out of step with the adapter.

In FragHistory, onPrepareOptionsMenu hides Add and Delete whenever _historyAdapter.getMode() is not 0. onOptionsItemSelected calls setMode(1) for add, setMode(2) for delete and setMode(0) for done, then invalidates the menu. The only hints about what these numbers mean are comments. I want the code to use named mode values on AdapHistory: mode_none, mode_add and mode_delete. I am not moving to an enum, because getMode and setMode probably take ints, and keeping int constants leaves the adapter's signatures and any other callers alone. The constants have to hold exactly 0, 1 and 2, so that nothing in the adapter that still compares raw numbers changes behaviour. I'll check the adapter for such comparisons.

The contacts screen does the same thing with AdapContact, which has modes none, edit and delete, so I'm converting it in the same pass. There, mode 1 is still handled by the final else branch. The null check on _historyAdapter stays. No behaviour should change. A test should check that each menu action leaves the adapter in the expected mode and that the visible menu items match that mode.